Content entered through the jWYSIWYG rich-text editor is stored exactly as submitted. It can keep tags we never want to render, such as scripts, iframes, embeds, forms and styles. Text pasted from MS Word also brings conditional comments, o:p tags, Mso classes, smart quotes and non-breaking spaces. Separately, pages such as holiday packages need readable URLs built from a title and a numeric id, for example "kerala-backwaters-5-nights-42", and the id must be readable back from that URL. The shared string utility has none of this, so each caller would have to work it out on its own.

The string utility currently ends with a method that builds its result in a writer and returns writer.toString(). Nothing in it deals with HTML from the editor, Word leftovers, or URL slugs. I want these helpers in that class, because the editor save paths and the page-URL code all depend on it already.

For filtering, filterHtml takes the HTML and a list of tag names, and I keep the jWYSIWYG list as a public constant so callers pass the same set. Each tag gets two case-insensitive, dot-matches-newline passes. The first removes a paired element together with its content, using a non-greedy match. The second removes any opening or closing tag left over, which covers void tags such as input and meta. The \b after the tag name keeps "style" from matching a longer name. I use regular expressions instead of an HTML parser so the class needs no new dependency. The trade-off is that this works on text patterns, not on a document tree. removeMSWordMetaHtml handles the known Word markers: [if]…[endif] conditional comments, meta/link/xml tags, style blocks, o:p tags and class attributes starting with Mso. replaceMSWordCharacters changes curly quotes to straight ones, en and em dashes to '-', the ellipsis to "...", and U+00A0 to a space. Null input returns null in all of these.

For URLs, encodeURLFragment lower-cases the text first. It then turns each run of characters outside a-z and 0-9 into a single '-' and trims dashes from both ends, so accented letters are dropped and null gives "". getURLForTitle appends "-" and the id. getIdFromURL parses what follows the last '-'. If there is no dash, lastIndexOf gives -1 and the whole string is parsed. Text that is not a number, and null, both return 0. An empty title still gives "-42", and that parses back to 42.

A test should check that " New Delhi to Goa & <back>" becomes "new-delhi-to-goa-back". It should also check that a title and id survive the round trip through getURLForTitle and getIdFromURL, and that "no-id-here" returns 0. The callers that save editor content and build or parse page URLs still need a look so they actually use these helpers.